A discussion that has been saved offline cannot be opened once the server no longer has it, or when there is no connection. Opening it should show the saved discussion with its stored replies, the way saved notes already open from their offline copy.

Today loadDiscussion in RepliesPresenter always builds its request from api.getGroupDiscussion, mapped into a Discussion, and then loads the replies. The first load may come from the cache, and a refresh goes to the server. The list already marks saved discussions with an offline indicator, but opening one still goes through the API. So if the server drops the discussion, the details screen has nothing to show. Notes read their saved copy from Realm first, and I want discussions to behave the same way.

Before building the request, I query Realm for a Discussion with the given id. If one is found, I attach the DiscussionReply rows stored under that discussionId, call setData and showContent on the view, and return. This skips the network and cache path entirely, and pullToRefresh has no effect for a saved copy. Unsaved discussions keep using the existing request unchanged. The test should remove the discussion from the server, open it from the list, and check that the detail adapter shows the discussion with its saved replies, including the first reply's text.